StartupPageActivity depends on two helpers in m7.h12 whose names, c17 and v29, say nothing about what they do. One handles the runtime permission request and the other triggers the startup ad, so the class is hard to read and maintain. The activity should refer to these helpers by descriptive names. Permission handling and startup-ad behaviour should stay the same.

StartupPageActivity imports c17 and v29 from m7.h12. On SDK 23 and above, onCreate builds a c17 in the myPermission field and registers a c17.OnApplyPermissionListener whose onAfterApplyAllPermission logs that permissions are applied. showStartAd calls v29.getInstance().requestOtherStartAd with a g126 callback. The names are unclear, which is the whole problem. The helpers in m7.h12 are being renamed to PermissionHelper and StartAdHandler, matching other classes there such as AlertDialogHandler and StatisticsReporter. So this activity has to follow: the imports, the field type, the constructor, the nested listener type, and the getInstance call.

This is a pure rename, so the listener methods, the g126 callbacks and the SDK 23 check stay as they are. Other identifiers here, such as g126, x63, d67 and the rest of the m7.t60 imports, remain as they are for now. Every other caller of c17, v29 and the nested OnApplyPermissionListener across the project still needs a look so nothing points at the old names. No test covers a rename directly. A compile of the whole project, plus one start on an SDK 23+ device that shows the permission prompt followed by the startup ad, is enough to confirm nothing changed.